The Robolectric test classes pass their shared steps around in an ad-hoc way. AccountTest borrows `start()` from StartTest, and it pulls `waitFor` and `nextStarted` from a class oddly named `Community6`. It also repeats the "click a bottom tab, then idle the main looper" step by hand, even though MainShellTest has its own copy of that step. Other steps live inside individual test classes too: the Wi-Fi setup, the logged-in account and launching MainActivity. I want these common steps in one shared place that every test imports, so each test reads the same way and no test depends on another test class.

AccountTest reaches into three places for its helpers. It takes `nextStarted` and `waitFor` statically from `Community6`, whose name is unclear. It calls `StartTest.start()` to launch the LAUNCHER activity and page through the intro to MainActivity. In two places, `loginPrompt` and the logout test, it clicks `R.id.main_tab_setting` and then idles the main looper itself. That tab-clicking step is exactly what MainShellTest's package-private `tab` helper does. StartTest also keeps `ip` and `wifiAt`, and MainShellTest keeps `loggedIn` and `main`. The result is test classes coupled to each other through package-private statics, with the same step copied in more than one file.

I'm going to gather all of these into a single public `TestHelper` in `com.evsanex.neekindvr`. It will hold `waitFor` (the default overload waits 10 s at most), `nextStarted`, `start`, `tab`, `wifiAt`, `loggedIn`, `main` and `text`. A test class already serves as a helper host, but I don't want to promote StartTest or MainShellTest to that role. That would leave one test class depending on another's setup, and it would still not answer where the `Community6` helpers belong. A neutral helper class whose only job is shared steps is cleaner.

For AccountTest the change is mostly imports. I swap the two `Community6` imports for TestHelper ones and add `start` and `tab`. Then `StartTest.start()` becomes `start()`, and the two hand-written click-and-idle pairs become `tab(main, R.id.main_tab_setting)`. Behaviour should not change, because `tab` performs the same click and the same looper idle. The `Looper` and `shadowOf` imports probably still stay, since other code in the file may use them; I'll check. StartTest loses its helper definitions and the imports only they used. MainShellTest drops `loggedIn`, `main` and `tab`, and `minePage` switches to `nextStarted`. Any other tests that import from `Community6` or `StartTest` need the same retargeting, and I need to check whether `Community6` is left with anything once they move.

One edge case: `start()` only calls `wifiAt("192.168.1.1")` when `getDhcpInfo()` is null. Tests that set Wi-Fi first must keep that behaviour after the move. Nothing new needs its own test. The existing suites, `passwordLogin`, `smsLoginInChinese`, the logout flow and the MainShellTest cases, should pass unchanged, which confirms the moved helpers behave the same.